The location service has collected small bits of ceremony that make it harder to read than it needs to be. Several places build a broadcast Intent into a throwaway local just to send it once. The notification alarm scheduling works the current time out through a Calendar instance and spells out the 30-minute repeat interval as a hand-computed millisecond constant with an explanatory comment. This is a tidy-up, not a behaviour change: the same broadcasts should still go out, and the alarm should still fire immediately and repeat every half hour, but the code should say so more directly.

The service sends the same location broadcast action string from three places: the catch block around building the Google API client, the path that disconnects the location client without the DETECT_LOCATION extra, and the address-updated path after the address is saved and the notification is refreshed. Each one assigns a new Intent to a local variable that is used once and then dropped. Inlining the construction into the sendBroadcast call keeps the exact action string and the exact order of calls, so receivers see no difference.

The alarm scheduling in scheduleNotificationAlarm takes Calendar.getInstance().getTimeInMillis() for the first trigger and uses an int of 30 * 60 * 1000 for the interval, with a comment explaining the arithmetic. Calendar's time in millis is the same wall-clock epoch value that System.currentTimeMillis() returns, and RTC_WAKEUP expects exactly that. AlarmManager.INTERVAL_HALF_HOUR is the platform constant for thirty minutes. Using it makes the intent obvious and the arithmetic comment unnecessary. I could keep a named local for the interval, but the platform constant already names it. Once Calendar is gone from this method, its import is probably unused, and I'll drop it after checking that nothing else in the file still needs it.

Edge cases: passing the constant hands setRepeating a long where it used to get a widened int, and the values are equal, so nothing changes there. The PendingIntent still uses request code 0 with FLAG_CANCEL_CURRENT, so rescheduling still replaces the earlier alarm instead of stacking a second one. The comment about the first trigger being now still holds and stays. MyUtils.startService(NotificationService.class) still runs right after. Related files get the same kind of tidy-up (redundant casts, a redundant `LockScreen.this`, and reusing an existing windowManager field), but they don't affect this file.

A test, or at least a check, should confirm that each of the three paths still emits the location service action broadcast with no extras. It should also confirm that scheduling registers a repeating RTC_WAKEUP alarm with an interval of thirty minutes and a first trigger at roughly the current time. Calling it twice should leave a single alarm registered.